The extension in app.materials3 that opens the screen for a MaterialType is named `trackEvent`, but it does no tracking. Per its own doc comment, it navigates to the route for the material's type. Call sites such as video cover clicks, recipe links, news and articles read as if they log analytics. The function should be renamed so its name says it opens the material's screen, with behavior unchanged.

`MaterialType.trackEvent()` in app.materials3 has one job: it matches on the type and opens the route for that material, built from its id. A type that no branch matches opens nothing. The name is misleading in handlers like `VideoCoverEventHandler`, where a real analytics call such as `analytics.trackFeedOpened` or `analytics.trackFeedItemViewed` sits right next to `trackEvent()`. A reader assumes both lines track something, and might delete one as a duplicate or add a navigation call that isn't needed. I'm renaming the extension to `openMaterialScreen` rather than adding an alias, because an alias would leave the misleading name in place.

In this handler I update the import and three call sites: the RECIPE and ARTICLE branches of the `when` on `materialType`, and `event.type` in `MaterialClicked`. The analytics calls stay as they are, as does the `else -> {}` branch. Every other importer must change too, including the recipe screen, cooking mode, articles, news, the magazine heading and the fridge list. The file that imports it under the alias `openMaterial` only needs its import target changed. It is a pure rename, so no new tests are needed. The existing build and navigation tests should still pass, and a full build confirms no reference to the old name is left.